The network classes that the provider registry hands out are named inconsistently. Chartboost, Five, Flurry and Fuse use an "Adapter" suffix, while Fyber, InMobi, Heyzap and HyprMX use "Network". The "Adapter" names are also easy to confuse with the real adapter classes such as FiveAdProvider, which extend AdAdapter. The helper that detects the Robolectric test harness has a name, Prode, that says nothing about its purpose. I want these names to describe their roles and to follow the existing "Network" convention, with no change in behaviour.

The registry's static setup maps each decoded network key to a list of AdNetwork instances. Most entries already use "Network" classes, such as FyberNetwork, Window.HeyzapNetwork and the HyprMxNetworks pair. Four entries still use ChartboostAdapter, FiveAdapter, FlurryAdapter and FuseAdapter. Those four implement AdNetwork, not AdAdapter, so the suffix is misleading, especially since the Javadoc on ChartboostAdProvider, FiveAdProvider and FlurryAdProvider calls those classes "the adapter handed out by" them. canLoad asks Prode.isTestEnvironment(). Outside the harness it loads the provider's SDK class with Class.forName. The name Prode is unclear, while its doc comment plainly describes test-harness detection.

I'm going with a pure rename to ChartboostNetwork, FiveNetwork, FlurryNetwork, FuseNetwork and TestEnvironment. I'm not adding aliases or wrapper classes, because nothing needs the old names once every reference moves. The registry keys and their encoded arguments stay exactly as they are. Only the constructed class names change.

Other places also need updating. ChartboostAdapter, FiveAdapter and FuseAdapter refer to their own names inside the cast-to-null superHashCode calls. The {@link} tags in the AdProvider Javadocs point at the old names. InMobiNetwork calls Prode.isEnabled() in both branches. The TestEnvironment class I've looked at only exposes isTestEnvironment, so I still need to confirm that isEnabled exists there before that call compiles. I should also search for any remaining references to the old names, including reflection and resource strings.

A test should check that each registry key still yields an instance of the expected renamed class. It should also check that canLoad behaves the same inside and outside the Robolectric fingerprint.